The survey mapper that builds `SurveyMultiChoiceViewData` from a `PreventionProgramQuestion` uses parameter names that no longer fit the survey view-data and holder view conventions. It should line up with the consistent naming used across the survey screens, so the multi-choice mapping compiles and reads the same as the others.

Today `toSurveyMultiChoiceViewData` fills `SurveyMultiChoiceViewData` using `questionTitle`, `questionText`, `step`, `isActionButtonEnabled` and `items`. The multi-choice fragment already reads `title` and `currentStep` from its view data, and the survey screens are being aligned to one naming scheme. The movement view model, for example, moves to `actionButtonEnabled`. So the mapper's named arguments have to follow the view-data fields: `title`, `question`, `currentStep`, `actionButtonEnabled`, and `options` for the mapped responses. The values stay as they are. Progress title, step and total still come from `progress`. The button is enabled only when `checkedItems` is non-empty, and each response becomes a `toMultiChoiceItem` marked selected when its id is in `checkedItems`.

I keep the existing mapping semantics rather than restructuring, because this is a naming alignment, not a behaviour change. Ids in `checkedItems` that match no response are still ignored. The data class itself and its other consumers probably need the matching rename, and I still need to check them. A test should pin that an empty selection disables the button, and that the selected flags match the checked ids.